When a player opens Options from the match screen, comes back, plays the fight and then presses OK after it ends, the next match screen should load correctly. It should show its own opponent and have its images, such as the title image, in place. Today something carried over from that Options visit probably keeps the next match from loading cleanly. This needs fixing and needs a regression test. While touching the test suite, the rule tests should also call the phone helper's reflective method-invocation utility the same consistent way the rest of the suite does.

The rule tests in RulesTest drive the game by setting fields and then invoking private game methods by name: computeDistances, applyDamage, applyEnemyPunch, resetRound, randomizeOpponent, endRound, loadLevelImages and stopVibration. They do this through `phone.call(phone.game, ...)`. Yet in the same file, field reads already go through the class, as in `Phone.get(phone.game, "statTable")`. Since `call`, like `get`, takes the target object as its first argument, it is a static helper. Calling it through the `phone` instance compiles, but it reads as if the call depended on that particular phone. It also draws the usual warning about static access through an instance.

I am already in the Phone helper. I am reshaping `command` and `hasCommand` so both look up the command through one private `find` that walks `call(current(), "getCommands")`. With that done, I want every test to use `Phone.call` uniformly. JobsTest gets the same treatment, and RulesTest should match it. I considered leaving the instance form alone, since it works. But mixing `Phone.get` and `phone.call` on neighbouring lines is exactly the kind of inconsistency that makes the helper's contract unclear.

In RulesTest the change is purely at the call site. Every assertion, every `setNum` and every table lookup stays as it is. The damage table loop still checks distanceBand, rangeBand, energy loss and the prize bump. The endRound checks still expect gameState 15 and one loss at equal health, then a win and a prize of 5000 at 51. The loadLevelImages loop still walks opponents 0 to 3 through gameStates 13 and 14. The varargs forms, such as the `saveInts` call with an array and a length and the `playClip` call with a sound object, need the same treatment in JobsTest. I have to make sure the argument lists stay intact and don't get re-bound.

The actual behaviour fix lives in the game. In BoxingGame's `phaseLoad` branch I clear `paused2` alongside the existing resets of `sounds[1]` and `roundNo`. My reading is that `paused2` is probably set when the Options screen interrupts the match screen, and nothing clears it before the next load. A later match then starts in a half-paused state. I still need to look at where `paused2` is set and read, to confirm that resetting it on load is the right place. The alternative is to clear it when Options returns, but that would affect the screen the player deliberately came back to. The new test also requires that the opponent shown before Options still be there after Back, so resetting on the way back is not an option.

The new JobsTest case pins the flow end to end. It starts a match and snapshots `roundStats`. It goes to Options and back, and asserts gameState 14 and an identical opponent array via `assertArrayEquals`. It then presses OK and ticks until FIGHT, with a bound of 20 ticks so it cannot spin forever. It drops energy to 1, places the enemy and lands a punch to end the fight, then presses OK. The key assertions are that we are back at state 14 and that `titleImg` is loaded.

For RulesTest itself, the existing tests are the check. They should pass unchanged after switching to `Phone.call`, which confirms the static invocation reaches the same game methods with the same arguments.